Several branches of RegionUiState's dispatch still cast their arguments to short, unclear type names, such as C0.i_2 for the copied text and U0_2, e_2 and g_2 for the other arguments. This makes the code hard to read and keeps it from lining up with the readable Compose and Paging types used elsewhere. These branches should refer to the real library types, with no change in behaviour.

In RegionUiState's when-dispatch, a few branches still cast their slots to unclear short names. The copy branch wraps xid in C0.i_2 before handing it to the clipboard. Branch 15 treats the second slot as U0_2 and calls k(j() + 1) on it. Branch 18 casts pagingItems to androidx.paging.compose.e_2. Branch 26 casts focusManager to androidx.compose.ui.focus.g_2. Related files are moving to AnnotatedString, MutableIntState, LazyPagingItems and FocusManager, so I'll replace these names with those types. The constructor signatures for those slots are changing elsewhere too, and these casts should agree with them.

I'm keeping the bodies as they are: the k/j calls on the counter, pagingItems.c().c, and the nullable keyboard controller check. I can't be sure yet how those member names resolve on the named types, so I'll need to check that they still compile. The copy branch also needs its ToastHelper.showToast argument renamed from message to title, because the helper's parameter is probably named that now. When xid is null, nothing is copied and no toast appears, and that stays true. For tests, I'll check that copying a non-null xid puts that exact text on the clipboard and shows one Success toast. Branch 15 should increment the counter by one and store System.currentTimeMillis(). Branch 18 should pass only UNCOLLECTED coupons to the callback.